The alert notification page calls unreadable short-named methods (c1, W0().H0, f1) and overrides lifecycle hooks under names like T1, U1, G1 and h2. The base fragment and related stock-detail pages are moving to the standard AndroidX Fragment and ActionBar API names, so this page has to follow. Otherwise it stops compiling against the new base class, and its setup, resume, teardown and back-navigation logic may not run. The page should keep behaving exactly as it does now, both standalone and when embedded in the composite stock detail screen, but be written in readable standard names.

Today this fragment overrides four hooks with unclear names: G1 (takes a Bundle, hides the action bar and sets the page up), h2 (re-queries items or pokes the parent on resume), T1 (shows the action bar again on teardown when buildNumber is 0 and the page is not composite) and U1 (only calls super). From their bodies and @Override markers they are onActivityCreated, onResume, onDestroyView and onDetach. It also calls c1() to reach the parent fragment, W0().H0() from the back button to pop the back stack, and f1().getString(...) to read the pre/next header labels.

The need comes from the base class. BaseFragment is renaming its own G1 to onActivityCreated in the same pass, and it drops the opaque ActionBar and FragmentManager types for the real AndroidX ones. If this class kept `G1` with @Override, it would stop compiling. The other hooks carry the same risk: if the superclass no longer exposes them under those names, their @Override markers stop the class compiling too. So every override has to become the real lifecycle method name, and every helper call has to become its readable equivalent. That means getParentFragment(), getFragmentManager().popBackStack() and getResources().

I considered the newer variants such as requireParentFragment() or getParentFragmentManager(). I'm deliberately not using them. The goal is a pure rename with identical behavior. requireParentFragment throws where the current call would just return null, and that would change failure behavior in paths I haven't audited. getFragmentManager matches the pop-back-stack call this code already makes. I'm keeping the empty onDetach override as it is rather than deleting it, so the class shape stays the same.

The edge cases are the places that talk to the parent. When composite is true, the page sits inside ClassicalStockDetailFragment's child fragment manager, so getParentFragment() is that detail fragment. It receives result codes 105 and 300, and openFunction uses it as the result target. The isFromStockMain branch in onResume also calls the parent when pendingAlertCondition is false. It probably relies on being nested too, and I should confirm that no standalone route sets that flag. The request code 1001 result path forwards 300 to the parent as well. None of this logic changes; only the way the parent is reached does. Other fragments in the project still use the same short names and need the same treatment, and BaseFragment's signatures must land together with this.

A test should pin down several behaviors. Resuming the page standalone triggers requestItemQuery. Resuming it as composite inside the stock detail screen delivers 105 to the parent when buildNumber is 0 and newStockDetail is false. Destroying the view of a non-composite page re-shows a hidden action bar when buildNumber is 0. Activity creation hides the action bar. The back button pops the back stack and shows the action bar. The page-up and page-down buttons show the menu_header_pre and menu_header_next strings.